Each screen hardcodes its own full API URL inline, and these literals point at several different hosts. Changing the backend address means editing every activity and risks missing one. Endpoint addresses should be defined in one shared place so that switching hosts is a single, consistent edit.

Right now FansActivity builds its request params (page, sons) and passes a literal URL for the fans list straight to ApiAsyncTask.execute. Other activities do the same, and their literals disagree on the host: some use a shop host, some an api host, some other variants. That inconsistency is probably accidental. Either way, every host change becomes a hunt through the codebase. A base-URL field in ApiAsyncTask would be one option, but some callers use different hosts, and that cannot be folded in blindly. So I'd rather give each endpoint its own named constant in the existing NetUtils class, such as API_FANS_LIST, and have the activities reference those.

In this file that means adding the NetUtils import and swapping the literal for API_FANS_LIST. The params and the callback stay exactly as they are. NetUtils needs the constants defined. I still need to decide which host each constant resolves to, because the current literals differ. A simple check should confirm that each constant equals the intended URL and that no hardcoded endpoint strings remain in the activities.